The installer operation log page cannot show its records today. The list adapter and the pieces it relies on, including the operation type descriptions, the row layouts, and the view and string ids, are either missing or do not line up with the rest of the module.

Each record should appear under a title for its day. A record row should show the company name, the time as hour and minute, "Device:" followed by the device's name, and "Operation:" followed by a description of the operation. If the device has no known name, show its serial instead. If the operation type is not recognised, show a generic "other operation" text.

OperateLogAdapter is already written against a view-type split. Date title rows (type 1) fill tv_item_operate_log_date_title with dateTitleContent. Record rows (type 2) fill the company name, an hour:minute time, the device name and the operation type. When formatting the time fails, the time is left as an empty string. The problem is that the adapter reads its rows from `dataList` in bindItem and getItemViewType. The base adapter is probably filled through setItems and exposes the rows as `items`, so every row access has to move to `items`. The device lookup is `DeviceManager.getDevice(deviceSerial).local<DeviceInfoExt>()`. The type argument most likely belongs on getDevice rather than on local(), so I am moving it there.

The adapter also calls `OperateRecordType.getLogDesc` and uses ids from MsgIds, StringResIds and LayoutResIds that are not declared yet. I am adding the operate log view ids, the two row layouts and the serverLog strings to those id holders. OperateRecordType becomes a small enum in the api model package. It maps the values 1 to 4 to live view, playback, configuration and upgrade, each with its own string. getLogDesc returns serverLog_type_unknown for any value not in that set. I prefer an enum with a lookup over a `when` inside the adapter because the record type is a model concept. Keeping it next to SaasOperateRecordResp lets the adapter stay a pure view binder.

Edge cases I need to keep in mind:
- A device whose serial has no local info, or whose info has no name, shows the raw serial after the device label.
- An empty serial leaves the device name text unset for that bind.
- An unlisted operation type falls through to the unknown text instead of throwing.
- Date titles come only from the presenter's insertDateTitles. The adapter trusts isDateTitleType and does no grouping of its own.

The test should drive the whole path rather than the enum alone. It should:
- Register a device named "Front door" through CloudStandIn and the addDevice API, then call DeviceRepository.getDeviceInfo().remote() so the local cache holds its name.
- Take a second serial that is never registered.
- Build two records on different days, one of type 1 for the named device and one of type 99 for the unknown serial, and pass them through presenter.insertDateTitles.
- Hand the result to a real OperateLogAdapter inside a RecyclerView created with a Robolectric activity as its context.
- Measure and lay the list out tall enough that all four rows are created.

To read the rows back, I treat a bare TextView as a title and otherwise collect the texts of the row's child TextViews in order.

The expected rows are:
- "2024-05-02"
- company "Acme", "14:05", "Device: Front door", "Operation: Live view"
- "2024-05-01"
- "Acme", "09:30", "Device: " plus the raw serial, "Operation: Other operation"

This pins down the title placement, the local-name lookup with its serial fallback, and the unknown-type fallback. It also fixes the child order inside item_operate_log, so the layout has to list its TextViews in that order.